Some floor patterns need a piece cut shorter than its full length, to a length that depends on other elements. For example, a strip turned across two stacked rows should end at twice the first element's width. Today such pieces are laid at full length, so the layout overlaps or misaligns. Pattern builders need a way to trim these pieces.

In FloorPatterns the builders set up PatternElement objects whose optional PolygonShape is in the element's own coordinates: x runs along the length, y across the width. PolygonShape.createShape only takes fixed numbers. The cut I need depends on an expression like "2*e0.width", evaluated against the element through element.evaluate. Writing that four-point rectangle out inline in each builder is repetitive and easy to get wrong. So I'll add a small private static helper. It evaluates the offset and the element's own "width", then gives the element a new rectangle shape with corners (0,0), (0,width), (offset,width) and (offset,0). One naming trap: in expressions "width" maps to height(), the distance across the element, so the rectangle keeps the element's full width and only shortens its length.

Edge cases. If the offset names an element not added yet, evaluate falls back to definition.defer. Whether that deferred value gets patched into the polygon arrays still needs a look, so callers should probably trim only after the elements they refer to are added. A bad expression throws EvaluationException, which can simply propagate. copyFrom shares shapes between elements, so assigning a fresh PolygonShape is safer than editing an existing one. A test should add e0 with a known width, trim a second element with "2*e0.width", and check that xs and ys match the expected rectangle.